The deployment tests only check data sets where the first row has a real name ("O'Brien") and a later row has null in that column. The opposite case is never checked: a data set whose first row is null in that column and whose later row holds the quoted text. We want the repository fixture and the deployer tests to cover that ordering, so those rows are known to read and insert correctly whichever row carries the null.

Right now the shared repository resource lists row 1 with "O'Brien" and row 2 with a null name. The parsing test checks that order through getData().get(0).getRows(). The deployer test expects rows(con) to return "1 O'Brien|2 null" after the first two deploy steps. A null that comes after a non-null value is the easier case. Code that inserts data rows may take something from the first row, probably a bind type or how a value is rendered. If so, a leading null is where it would break, and the suite never tries it. So I want to swap the names in the fixture: id 1 gets null and id 2 gets O'Brien, which still has the embedded quote. Both cases stay in the same file, and I don't add a second fixture.

The resource file itself changes, and every assertion that depends on its row order has to follow. In the parsing test, row 0 column 1 must now be null and row 1 column 1 must be "O'Brien". In the deployer test, each expected rows(con) string becomes "1 null|2 O'Brien…". That covers the first deploy, the redeploy at 1.10 that must not insert again, the append of the always-run entry that adds "3 null", and the run from 1.9 that adds another "3 null". The view and column checks stay as they are.